The image-message binding in MessageViewHolder has some needless indirection. The error drawable goes through a throwaway local variable, and the image layout's alpha is set through a lookup that probably just finds the layout itself. I want this tidied so it reads plainly and does no redundant work on every bind, while the dimming and error-image behaviour for media and no-media rows stays exactly as it is.

On each bind with settings present, the holder loads `message.getMedia()` through Glide. It uses a randomly coloured placeholder and rounded corners, and for the error image it first stores `R.drawable.no_image` in a local `resId` that nothing else uses, so I can pass the resource straight to `.error(...)`. Below that, both branches of the empty-media check dim the picture area by calling `mImageLayout.findViewById(R.id.message_pic_layout)` and then `setAlpha`: 0.8f when media is present and 0.20F when it is not. `View.findViewById` returns the view itself when its own id matches. If `mImageLayout` was bound to the `message_pic_layout` view, which it probably was, the lookup is an id check that returns the receiver, and calling `setAlpha` on `mImageLayout` directly is equivalent and cheaper.

Before relying on that, I need to check where `mImageLayout` is assigned. If it is a parent container and `message_pic_layout` is a child, the direct call would dim a different view. I am not touching the touch listener, the `pic_info` text, or the reset of both branches for recycled rows. This matches the other redundant-assignment cleanups in the adapters and holders. A test should bind a row with media and one without, then check the alpha on the `message_pic_layout` view and the `pic_info` text for each.